The view manager tests build `RecommendationsViewManager` and `FollowablesViewManager` directly. They still pass even if the app's React Native package never registers these managers. A registration mistake would then leave the native views missing in the app while the tests stay green. The tests should exercise each manager the way the shipped package provides it.

Today `RecommendationsViewManagerTest` builds a `ReactApplicationContext` inline inside the `ThemedReactContext` for the view. It then calls `updateProperties` on a fresh `RecommendationsViewManager()`. That covers the manager's property handling but not how the app finds it. The real path goes through `SdkReactPackage.createViewManagers`. If that list drops the manager, or holds the wrong one, nothing fails. I want to get the manager from `SdkReactPackage().createViewManagers(reactContext)`, filter it by type, and require exactly one with `single()`. A missing manager and a duplicate registration then both fail loudly.

To do that I pull the `ReactApplicationContext` out into a field. The same context then feeds both the view and `createViewManagers`. The request count, loop condition and assertions stay as they are. The followables test needs the same edit so both wrappers are checked consistently. A short comment explains why the test takes the manager from the package.